When the server answers with error code 10999 or 11000, the dialog does not offer the buttons meant for those codes. A later button set for the other codes replaces them. Even when the 11000 confirm button does run, it closes nothing, so the user stays on a screen the app should leave. Each of these two codes should keep its own buttons, and confirming 11000 should close the screen that shows the dialog.

The error handling in AsyncTaskService is a series of separate if blocks on err. The 10999 block and the 11000 block each set a positive button on the shared builder. The 12000 block begins a chain that is evaluated for every code. Its comment says the builder keeps only the last positive button set, so whatever that chain picks is what the user sees, even for 10999 and 11000. The fix is to make the 11000 test and the 12000 test else-ifs of the 10999 test, so one code lands in exactly one branch. I prefer that to reordering the blocks or clearing the builder between them. I am also correcting the chain's comment so it says the chain now serves only the other codes.

The 11000 confirm handler currently passes the string of which to app.finishActivity. That value is the DialogInterface button constant, "-1" for the positive button, and it names no activity. I will finish the screen that shows the dialog by calling finish on context cast to Activity, and import Activity for it. That cast assumes every caller builds the task with an Activity. I still need to check the constructors' callers, because an application context would fail there.

A test should raise 11000 and press the positive button. It should then check that the activity is finishing, and also that 10999 and 12000 still show their own buttons.